The lobby's player list ("列表") shows the wrong data. The 积分 column shows each player's level where it should show their score. The 桌号 column prints table numbers counted from zero, while tables are numbered from one everywhere else. A player sitting at table 3 therefore shows up at the wrong table with a wrong score. Players use this list to find each other, so both columns need to match what is shown elsewhere. The test for the list should also reach it the way a user does and check what the rows actually say.

In GridTable's drawing code, column 3 prints String.valueOf(book.level) under the score header, when it should print book.score. The table column is built in Book by joining book.pages with commas, and those entries are zero-based. I'll append pages[i] + 1 so that a player at table index 2 reads as table 3, which is how tables are drawn. I'm fixing the join rather than the stored index, because other code probably still relies on zero-based pages. A player at several tables still gets a comma list, now with every entry shifted.

The current test in LobbyTest calls lobby.onItemClick directly to open the list, which skips the real menu. It also never looks at what a row prints. I'll have the second client send message 33 with bytes 0, 2, 1 so he sits at table index 2. The test then waits until the lobby is the selected listener, taps the 菜单 area in topBox, and picks "列表" through tapRow.

To check the row contents without guessing at pixels, I'll draw the list onto a throwaway bitmap with a Canvas subclass that records each drawText string. I then find his name in that list and assert that the next entries are him, "1000", "", "3": name, score, empty title, table. The 1000 is probably the default score for a newly registered player, and that is worth confirming. I'll also save a screenshot to target/lobby-list.png for eyeballing. The existing part of the test that taps his row and opens his profile stays, with the row index recomputed from listData.names.